Deleting the account can misbehave when the delete screen goes through a lifecycle change. If the user taps delete and the screen rotates before the server answers, the answer should still reach the new screen, which should then finish with the delete-account result. Likewise, if the user leaves the delete screen and comes back, tapping delete should still work and close the screen. Both paths need to behave like the plain case, and regression tests should cover them so the account deletion flow (J13) stays reliable.

The existing J13 test only covers the straight path: sign in, open DeleteAccountActivity, tap delete, and check that the user ends up cleared back on MainActivity. Nothing covers a delete request that is still in flight when the activity is recreated, or a screen that was paused, stopped and restarted first. The presenter or callback tied to the activity probably still points at the old instance after a rotation, or gets detached on stop and never reattached on restart. Then the answer gets lost and the screen never finishes. The fix belongs in the delete screen and its presenter, which I still need to look at. These tests pin down the behaviour the fix must deliver.

For the rotation case I need the server answer to arrive only after recreation. The backend store is used as a lock elsewhere, so I can hold it. I click R.id.delete and call recreate() while inside synchronized (store). That way the request cannot be served until the new instance exists. Then I wait until delete.get().isFinishing(). I also check that the result intent carries com.miladex.EXTRA_SETTINGS_DELETE_ACCOUNT set to true, because that extra is what the settings screen acts on. The test takes the ActivityController rather than the activity, since after recreate the controller's get() returns the live instance.

For leaving and returning, I drive pause, stop, saveInstanceState with a fresh Bundle, restart and resume, then click delete and wait for finishing. Each test signs in a distinct user ("riprotate", "ripreturn") so the store state can't leak between them. Each destroys the controller at the end so no activity lingers.